The face/vertex index lookup helpers in the dodecahedron object use parameter names that do not say what they hold. The second argument is called `e`, as if it were an edge. The names should read as vertex-then-face and face-then-vertex, matching the other polyhedron classes, so callers do not pass arguments in the wrong order.

Today `GetFaceIndex(int v,int e)` forwards to `CDodecaBase.GetVFIndex0(v,e)`, and `GetVertexIndex(int f,int e)` forwards to `CDodecaBase.GetFVIndex0(f,e)`. Going by the callee names, the second argument is a face in the first case and a vertex in the second, not an edge. The `e` name is misleading. The sphere, tetra and tetraball objects carry the same helpers with their own inconsistent names, such as `(e,f)`, `(f,n)` and `(fno,vno)`. Anyone reading an override across the hierarchy cannot tell the argument order.

I am only renaming parameters, to `(v,f)` for the face lookup and `(f,v)` for the vertex lookup. The argument order passed to the base call stays exactly as it is, so behaviour cannot change. Reordering the arguments instead would silently break every caller. I rename the same way in the other polyhedron classes, each still forwarding in its existing order. Because nothing observable changes, existing lookups should keep returning the same indices. A test only needs to confirm that.